Opening a Hashi game from the play route currently ends in the "play screen is not built" failure. Only Guess by Numbers and Links get their view models built with the screen's difficulty and resume flag. Hashi should open its board the way Links does, so the game can actually be played.

ExtrasInitializer is the creation callback a screen passes to CreationCallbackKey.withCreationCallback. It switches on its kind byte. Kind 3 casts the factory to AssistedFactory17 (Guess by Numbers), and kind 5 casts it to AssistedFactory20 (Links). In both cases it calls create(difficulty, resume). Any other kind goes to the default branch. Hashi's view model uses AssistedFactory18. Its screen, HashiPlayScreen, builds the initializer with kind 4, so it needs a matching case that calls that factory's create with the same two arguments. I add that case rather than a new callback class because the switch is already the single dispatch point. I also update the class comment to list kind 4.

Other pieces have to change with this. GameRouteContent needs a HASHI branch that calls PuzzleUiKt.HashiPlayScreen with PlayRouteActions, and its comment should say that Hashi is now built. The test should navigate to play/hashi/easy/false and wait for the islands-done text. It should then check the play_header and play_board tags, and check that a tap midway between the first edge's islands lays one bridge. That confirms the view model was actually created with the route's arguments.